Fetching Pandora playlist details should report "no playlists" as an empty list, not as a failure. Libraries are about to fail when a playlist's track fetch fails rather than silently dropping tracks, so an empty account must not be mistaken for an error.

Right now the batched detail request ends in `last()`. When the upstream completes without emitting anything, `last()` signals a NoSuchElementException. That goes into `onErrorResumeNext`, which prints the stack trace and then resumes with whatever it returns, which still needs a look. So "nothing to fetch" and a real network failure end up on the same error path. That was tolerable while callers swallowed track errors. Once per-playlist track failures are meant to fail the whole library, an empty result has to come back as a value and not as an error.

I'll switch to `lastOrDefault(new RealmList<>())`, so that an empty run yields a fresh empty list. I prefer this over special-casing NoSuchElementException inside the error handler, because that would keep emptiness and real failures tangled together. The tracks-details call has the same shape and gets the same fix. A test should pin down three things: a run with no emissions gives an empty list and no error, a normal run still returns the last accumulated result, and a genuine failure still reaches the error handler.